The batch programming timing pane hard-codes the number 5 as the length of a complete "HH:MM" time in many places. This happens in the weekday and holiday arm/disarm handlers, the time mask helper and the auto-arm time field. The same rule is repeated as a bare literal dozens of times, so it is unclear what the number means. If the time format length ever changes, the places could easily drift apart. I want every complete-time check in this pane to refer to one named time length, with no change in behaviour.

Every weekday and holiday time-entry handler in this pane ends with the same gate: if `newValue.length() == 5`, it calls `validateTimeConflict` with the day's arm and disarm flags read back from `particao` and the matching pair of text fields. This covers all holiday slots from `Feriado1` through `Feriado10` and all seven weekdays, each on both the arm and the disarm side. The same 5 appears in two other places. One is the small helper that runs `ComponentesFactory.timeMask` and falls back to "00:00" when the result is not exactly five characters. The other is the auto-arm handler, which keeps "00:00" unless the formatted text has that length. In all of these, 5 stands for the length of a full "HH:MM" string, and nothing in the code says so except the comments.

The problem is not a wrong result today. It is that one rule is spelled as a magic number in many separate places. A reader has to work out from comments like "08:30 (5 characters)" what the number means. Anyone who later touches the time format has to find every copy by hand. A missed copy would show up as a conflict check that never fires, or a mask that always resets to "00:00". The class already has `MAX_CHARACTERS_TIME` in scope, which is what the surrounding code suggests is the intended name for this length. So I am reusing it rather than inventing a new constant. Before relying on it, I still need to confirm where it is declared and that its value is 5. If it held anything else, this change would quietly alter when conflict checks run.

I considered pulling the repeated gate into a helper, something like "if complete, validate conflict for this day". That would be a bigger restructuring of 30-odd handlers that differ in small ways: `isTemplateMode` versus `modoTemplate`, braces versus none, one call written with `this.`. It would also widen the review surface for what should be a no-op. A straight substitution of the literal keeps each handler's shape and control flow exactly as it is, and only gives the number a name. Extracting shared logic can come later, once the length check is no longer hard-coded.

Some behaviour stays exactly as it is, and I am deliberately not changing it here. The gate still tests the raw `newValue` length, not the validated `timeValue` or `newTimeValue` that gets stored. So a five-character entry triggers the check even if validation altered what was saved. `newValue` still must be non-null at these points. The enable flags are still read from the partition, not from the UI. The "00:00" fallbacks stay literal strings, because they are a default value, not a length.

Nothing outside this pane needs to change, provided the constant is what I expect. I should search the class once more for any remaining bare `== 5` on a time string, so the rule is not left half-named. I should also leave untouched any 5 that means something else.

For tests, behaviour should be pinned at the boundary. A four-character partial like "08:3" must not trigger a conflict check. A five-character "08:30" must trigger it, on a representative weekday handler and a holiday handler. The mask helper should still return "00:00" for a result that is not five characters and pass through a full "HH:MM". The auto-arm field should keep "00:00" for incomplete input and take the formatted value when it is complete. A simple assertion that `MAX_CHARACTERS_TIME` equals the length of "00:00" would guard the assumption this refactor rests on.